The game shell tests leak state into each other. Launching the game runs its init, which writes VTCid's static settings such as partner id, private key, request type and card code, and nothing puts them back, so later tests start from whatever the previous one left. The init's reply from the local VTC ID server can also still be in flight when a test moves on. Each test should start clean and wait for the init to finish. The back dialog and payment tests should also check the cancel button label and that payment actually opens the payment screen.

Right now `launch` builds and sets up the activity and returns at once. Only `startReadsSettingsInitsAndHoldsWakeLockInFront` waits for the init's answer, with `await(() -> results.contains("16/-1"))`, and only that test carries `@Config(shadows = ShadowCallback.class)`. Every other test that launches the game lets the init request to `VtcServer` run in the background and ignores it. `tearDown` only clears the account and resets `Threekingdoms.gameToken`. The VTCid statics the init writes, like `partnerId`, `privateKey`, `requestType`, `loginState` and `cardCode`, keep their values into the next test.

There are two causes, and they add up. First, VTCid's static state is never restored, so a test can pass or fail depending on the order tests run in. Second, an init answer that is still pending can land in the middle of a later step, or after the test is over. Making every launch wait for "16/-1" fixes the second. That answer only gets recorded through `ShadowCallback`, so the shadow has to move from the one test to the class-level `@Config`. Otherwise the wait in `launch` would never succeed for the other tests. `launch` and its callers then need `throws Exception`, because `await` throws.

For the statics, I could list the handful of fields I know the init touches and reset each one by hand. That breaks as soon as the library gains another static. Instead, `setUp` will walk `VTCid.class.getDeclaredFields()`, keep every field that is static and not final, make it accessible, and store its current value in a per-test map. `tearDown` will write each saved value back. Final fields are skipped because they can't be reassigned, and they don't change anyway. `tearDown` still calls `VTCid.getInstance().setAccount(null)` first, so the account is cleared on whichever instance is live before any static holding it is restored. This is a shallow copy. If a static holds a mutable object that the game changes in place, restoring the reference won't undo those changes. That probably doesn't matter for these settings, but it is worth remembering if a leak shows up again.

Next, the payment flow test. Today it only checks that `VTCid.cardCode` becomes "abc" once an account is set. It doesn't check that anything opens. I'll add a check that the next started activity is `VTCPaymentActivity`, which is the behaviour the user actually sees. I'm also taking the `vtcLogout` call and the `loginState` check out of the middle of that test. They sit between the login request and the payment steps, and they are not what this test is about. Whether logout is covered elsewhere still needs a look.

In `backAsksBeforeExit` I'll pin the negative button's label to "Hủy" before clicking it. That way a change to the dialog's wording is caught, not just its message.

The other changes in this work add the forgot-password layout to the login menu's bottom layout. They also add a check in LoginJobsTest that `firstButton` has a bitmap background. Those are separate from the shell tests. What the shell tests need to pin down is this: every launch finishes its init round trip before the test goes on, VTCid's statics are the same after a test as before it, the exit dialog's cancel label is "Hủy", and payment with a logged-in account opens `VTCPaymentActivity`.